Play-source rows in the media library store a nullable source id that the write path never really needs. What we need to know instead is when each play source was last seen from the remote. Without that, stale lines cannot be told apart from lines the server still returns.

Right now `PlaySourceSnapshot.toEntity` takes `videoId`, a nullable `sourceId` and `timestampMillis`, and copies `sourceId` into `PlaySourceEntity`. The snapshot holds neither value itself, so the caller supplies them. The new repository upsert path writes play sources fetched from the server. What it can usefully stamp is the time it saw them, so I am replacing the `sourceId` parameter and field with a nullable `lastSeenRemoteAt`. `PlaySourceEntity` and its column have to change the same way, probably with a schema migration.

I keep it nullable, not derived from `timestampMillis`. That way rows written from local or non-remote data can leave it empty, while `upsertPlaySources` passes `now` for both values. The KDoc must name the new parameter. A test should check that `toEntity` puts `lastSeenRemoteAt` and `updatedAt` into separate fields, keeps null when null is passed, and that `toDomain` still maps the remaining fields.